The PTZ wheel in the live video player fails to respond properly to drags that start on the centre knob. Dragging the knob to the left edge should pan the camera left and show the left direction indicator, but it doesn't. This is a core control, and it should be covered by a test.

In PTZView, findChildAt is supposed to return the child of wheelLayout under the point (dx, dy). It does loop from the last child down to the first. But inside the loop it always fetches getChildAt(0), so every pass tests the same child's bounds. A touch on the knob, or on any child except the first, is never matched to the right view. The drag logic that follows probably never sees the knob as grabbed. The fix is to use the loop index i. That keeps the top-most-first order, so the knob, drawn above the wheel, wins where they overlap.

The existing activity test only covers a plain touch on the wheel that shows the top indicator, so I am extending it. The test puts ACTION_DOWN at the centre of touchIv, then sends ACTION_MOVE to x = 0 at the knob's mid-height plus a few pixels. It checks that realplay_ptz_direction_iv_left becomes visible, then lifts. The move sits inside waitFor and is re-sent on each poll, because the direction probably only changes once the previous stop command has gone through.